Several fragments and HomeActivity start the internal browser and the tutorial with bare request codes, 853 and 988, and HomeActivity checks those same literals in onActivityResult. The values only match if every copy is kept in sync. The codes should have one shared, named definition that every caller and the result handler use.

In TreatmentReminderFragment, openInternalBrowser builds an ExternalBrowserActivity intent and calls getActivity().startActivityForResult with 853. Because the activity starts the browser, the result goes to the hosting activity's onActivityResult, not to the fragment. HomeActivity matches 853 there to parse a scheme into an app page. ProductDetailFragment and SkinCVFragment use the same literal. SettingsFragment and HomeActivity use 988 for the tutorial. Nothing links these copies, so a typo or a change in one place would silently stop the result from being handled.

I'm moving both codes into a shared constants holder in hk.torrenor.data.constant, next to MessageType, and referring to it from every start site and from the onActivityResult checks. Doing this in only one fragment would leave the duplicates in place. In the same pass, HomeActivity should read the extra through ExternalBrowserActivity.EXTRA_SCHEME instead of the "EXTRA_SCHEME" string; whether that constant already exists with that value still needs a look. The numeric values must stay 853 and 988 so behaviour doesn't change. A test should check that a browser result with RESULT_OK still reaches the scheme handling.